Several comments in Seat no longer match the code. One says bustedOut is set by Table.reset and setState, and two call the playStyle/styleVariant pair an "AI slot pair". Both mislead readers about where busting is recorded and what those fields mean. The comments should name the real setters and the current terms.

The field comment on bustedOut says Table.reset and setState set it. The methods that actually mark a seat as out are Table.markBustedOut and setBustedOut, so the comment sends readers to the wrong place. The class Javadoc and the comment above playStyle and styleVariant both say "AI slot pair". The fields themselves are named for a play style and its variant, so the older wording leaves the two out of step. I'm changing the comments only. No field, type or behaviour changes, so there is nothing here for a test to pin down beyond the build still compiling.

The same wording appears in Choice's Javadoc, which describes the seat's AI pair, so I'm updating it to "AI play style pair" too. PokerCanvas has comments that still use older field names (cooldown, cardY, menu) where the code now uses messageScrollX, streetBarY and userName, and I'm fixing those as well. I should also search for any other place that still says "slot pair" or names reset/setState as the busting setter.